The patient list test keeps its own way of typing into the search bar and of checking that a row's photo has loaded. It casts views to EditText and ImageView itself and carries a private centre-pixel helper. New patient edit and patient photo tests need the same two checks. Each test file should not grow its own copy. The search-and-photo test should keep verifying the same behaviour: the search for "Yılmaz" narrows the list to Ahmet Yılmaz, and his photo shows the orange picture. It should do this through checks that all patient tests share.

Today the list test clicks findButton, then casts searchBarEditText to EditText and calls setText with "Yılmaz". For the photo it grabs the patientImageView of row 0 once. It then waits until the drawable is a BitmapDrawable whose centre pixel, read by a private centre method, equals #FB8C00. The new photo-gallery test needs the same "is this picture loaded, and in what colour" check, so the base class is the natural home for it. There I am adding shows(ImageView, colour), which returns false when the drawable is not a BitmapDrawable, otherwise compares the centre pixel. Typing goes through type(view, id, text), which the new edit and photo tests already call with an activity. I still need to confirm that its parameter type also accepts the list activity here.

In this test I replace the cast with type(list, R.id.searchBarEditText, "Yılmaz"). I replace the photo wait with await on shows(row(rows, 0).findViewById(R.id.patientImageView), Color.parseColor("#FB8C00")). I look up row 0 inside the lambda on every poll rather than keeping one ImageView reference. If the adapter rebinds or recycles the row while the search result settles, a view captured earlier might not be the one on screen. Re-finding it waits on whatever row 0 currently shows.

Then I delete centre and the now-unused imports: BitmapDrawable, EditText and ImageView. The placeholder is also a bitmap, so the colour check, not the type check alone, has to decide that the real photo has arrived. The assertions on name, GSM, clipboard, device token and widget broadcast stay as they are.